The helpline numbers in the app are placeholders running 1001 to 1008, so a user who taps traffic, police, fire, ambulance, women, child or metro help gets no real service. Those entries should dial the real Delhi numbers, because in an emergency a wrong number matters.

Today the helpline block in AppConstant gives every service a placeholder: TRAFFIC through METRO are "1002" to "1008", just after TRANSPORT's "1001". Whatever screen dials these constants is probably reaching numbers that do not exist. The fix is to put the real numbers in: 1095 for traffic, 100 for Delhi Police, 101 for fire, 102 for ambulance, 1091 for the women's helpline, 1098 for the child helpline and 155370 for the metro. Changing the constants keeps every caller working, so this is the right place rather than hardcoding numbers where they are dialled. The numbers stay strings, since that is what a dial intent takes.

TRANSPORT stays at "1001" because I am not sure of its real number, and that still needs a look. Some of the new numbers are three digits and one is six. Any UI or test that expects four-digit values probably needs checking. A test should pin each constant to its real value.